The analytics tracker class for the limits feature has an unclear name, RenmeRa, that says nothing about what it does. It should carry a descriptive name so the view models, factories and tests that depend on it read clearly and the code is easier to maintain.

Today the limits analytics tracker in the limits.analytics package is called RenmeRa. It extends AnalyticsTracker and wraps an AnalyticsManager, and it is injected as analyticsManager into PlBasicLimitsViewModel, FrBasicLimitsViewModel, RegulationLimitsViewModel and the limits view model. The name is unclear and gives no hint of its role, so I am renaming the class to LimitsAnalytics. I am not adding a typealias or a deprecated shim, because a partial migration would leave two names in use. Its behaviour stays exactly as it is; only the identifier changes.

Every reference has to follow: imports, constructor parameters, and the Provider<…> types in LimitsViewModelFactory and RegulationLimitsViewModelFactory. A matching provider factory for the renamed type is needed too. In this test file, PlBasicLimitsViewModelTest, I only switch the import and the constructor call to LimitsAnalytics(AnalyticsManager(emptySet())). The existing assertions stay as they are, and compiling them confirms this file follows the rename. Other references in files I have not touched still need a look.